The login screen's image loading and error logging go through types and methods with unclear single-letter names. Calls like imageLoader.a(false) and imageLoader.b(false) give no hint of what they switch off, so the captcha setup is hard to read and risky to change. Other login and settings screens share the same problem. The login code should use the image library's and the app logger's real, descriptive API. Behaviour must stay exactly as it is: same placeholder, same bitmap format, caches off, same failure handling.

In LoginBaseActivity the captcha is loaded through an imageLoader typed as com.b.a.a_2, which comes from ClientProvider.getClient. The target is typed as com.b.a.a.a.a_2 and filled with a CaptchaImageTarget. Setup is four calls: a(placeholder), a(Bitmap.Config.RGB_565), a(false) and b(false). The login catch block passes exceptions to com.c.b.a(e). The first two calls are clear enough from their arguments. The two boolean calls are not, and those are the ones that matter: turning off caching is what keeps each captcha request from showing a stale image.

I'll point these at the named xUtils API. The field and ClientProvider's client and return type become BitmapUtils, and ClientProvider builds a new BitmapUtils(context). The target field becomes BitmapLoadCallBack<ImageView>. CaptchaImageTarget then extends DefaultBitmapLoadCallBack<ImageView>, which is probably a subtype of BitmapLoadCallBack, so the assignment still compiles. The setup calls become configDefaultLoadingImage, configDefaultBitmapConfig, configMemoryCacheEnabled(false) and configDiskCacheEnabled(false). Logging goes through AppUtils.logThrowable. I could wrap the unclear calls in local helpers, but that would keep the opaque types spread through ClientProvider and the other screens. Switching the types is what makes the wrong-overload mistake visible when reading the code.

The key question is which boolean maps to which cache. I read a(false) as memory and b(false) as disk, and I need to confirm that against the library before relying on it. The other activities that log with com.c.b.a(e), such as LoginPwdBaseActivity and ChangePwdActivity, get the same logging change. Anything else that calls getClient has to accept the new return type. A test should check that the placeholder color is still #6a6a6a, the bitmap format is RGB_565, and every captcha refresh reloads a fresh image. It should also check that a login exception still dismisses the dialogs and that the code after the catch block still runs.